The chat work continuation classes currently build on an in-house base continuation class and an in-house resumable type. They should plug into the standard Kotlin coroutine machinery instead, so MessageThreadWorker.doWork can suspend and resume alongside the real Kotlin and kotlinx.coroutines code elsewhere in the app.

MessageThreadWorkContinuation holds the suspension state for MessageThreadWorker.doWork. It keeps a result, a label and the worker, and hands its caller's continuation to a superclass. Right now that superclass is BaseContinuation, and the constructor takes a Resumable. Neither type is the Kotlin runtime's own. Code that hands it a kotlin.coroutines.Continuation, or that expects a ContinuationImpl with its label-driven resume loop, will not line up with it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm not writing adapter wrappers, because the sibling classes, ChatContinuation, UserContinuation and MessageCollector, are moving to the real Kotlin types in the same pass. A shim would only leave two parallel hierarchies.

The fields, the label semantics and the super(continuation) call stay exactly as they are. The constructor signature changes, so every caller of the constructor probably needs a look, and doWork itself must now compare against the real COROUTINE_SUSPENDED marker. A test should drive doWork through a suspension and a resume and check that it completes with the expected result.